The 3x3 pattern helper `get3x3ValuePattern` takes a cutoff parameter called `whatIsGood`, and its Japanese doc comment repeats that name. The name reads as a vague value judgement rather than a numeric cutoff, which makes the method harder to understand and call correctly. Rename it to something that plainly describes its role, with no change in behaviour.

`get3x3ValuePattern` splits the rectangle from `xmin`,`ymin` to `xmax`,`ymax` into a 3x3 grid. It computes `averageValue` on each cell and writes 1 into `ans[i+j*3]` when that average is strictly greater than the cutoff, and 0 otherwise. The cutoff is only ever used in that one `>` comparison. That makes it a plain threshold, so I'll call it `threshold` and update the doc comment ("各区画の平均値が threshold を超えれば 1") to match.

This only renames a parameter. Java binds arguments by position, so callers elsewhere in the project are unaffected and nothing else needs to change. The strict comparison, the cell bounds computed with integer division, and the returned array all stay as they are. I'm deliberately not touching the semantics, for example switching to `>=`, in the same step. A test only needs to confirm the method still returns the same nine-element pattern. A useful case is a cell whose average equals the threshold exactly: it should still come out as 0.